The corruption wave corrupts the wrong blocks at negative coordinates: it lands one block off toward the origin. Changing the radius also pulses a wave that corrupts blocks even when the skill is set not to touch blocks. The wave should hit the blocks it passes, and no-blocks mode should be respected.

The wave loop builds a BlockPos around each sample point by casting pos.x, pos.y and pos.z straight to int. That truncates toward zero, so for a value like -3.4 I get -3 instead of -4. In negative coordinates the whole scan box shifts one block toward the origin and misses or overshoots the blocks the wave passes through. Wrapping each component in Math.floor before the cast fixes it and leaves positive coordinates as they are. The dx, dy and dz offsets keep their ranges. I could build the position with a vector-based constructor instead, but floor-then-cast is the most direct fix and keeps the loop as it is.

Separately, the radius-change handler calls CorruptionSpreader.pulseWave on the server every time, even when the tag has KEY_NO_BLOCKS set. I will gate that call on the flag. pulseWave itself probably has other callers that may need the same check; that still needs a look. A test should put a wave at negative fractional coordinates and check which BlockPos is corrupted. It should also check that a radius change with no-blocks set leaves all block states unchanged.